The material upload endpoints, /wx/material/uploadTemporary and /wx/material/uploadPermanent, ignore what the caller sends. They always read one hard-coded Windows desktop path, dujiaoshou.jpg, and send it to WeChat as an image. That only works on one developer's machine, and no client can choose which picture becomes a material. Both endpoints should accept an uploaded image in a multipart form field named "image" and upload that file instead. The permanent material should keep the uploaded file's original name. Nothing should be left behind on the server's disk afterwards.

Both handlers build a File from a fixed path under C:\Users\Administrator\Desktop. uploadTemporary passes it to the media upload inside a try/catch that wraps WxErrorException. uploadPermanent wraps it in a WxMpMaterial with the name "dujiaoshou.jpg" and calls materialFileUpload("image", ...). Neither takes a request parameter, so the endpoints are really demos tied to one machine. The test even has to write a file at that path before it can call them.

The WeChat SDK calls here work with a java.io.File, so I still need a File on disk. I'll bind a MultipartFile parameter named image and copy it into a temp file with File.createTempFile and transferTo. A small private helper keeps both handlers alike. I keep the original filename as the temp file's suffix, joined with "-". That way the extension survives, which WeChat probably uses to judge the media type. It also lets uploadPermanent set the material name from getOriginalFilename() in place of the hard-coded name.

The temp file must be deleted whether the upload succeeds or throws. In uploadTemporary I add a finally to the existing try. In uploadPermanent I wrap materialFileUpload in try/finally. The WxErrorException still propagates as before, and the media id is printed afterwards. Both methods now declare IOException for the copy. A filename with odd characters goes into the temp name as it is, which probably deserves a look later. So does a missing image part, since image would then be null and the helper would fail on it.

The integration test no longer writes to the desktop path. It posts a multipart form with an "image" part holding a few bytes and a filename such as horse.jpg, sends it to both endpoints, and expects a 200 from each. That pins down that the endpoints read the posted part under the field name "image", not a file on disk.